If the user leaves the splash screen (home button, switching apps) before its timer fires, the main screen still opens in the background about two seconds later. It should instead wait: nothing should open while the splash is paused, and once the user comes back to it the splash should run its full delay again and then open the main screen.

Right now startTimer posts the timer runnable on mHandler with SPLASH_TIME_OUT, and only cancelTimer removes it. onPause and onResume deal only with the metrics manager's proxy logging. They don't touch the handler. So a pending timer keeps running while the activity is stopped. Its run method builds the AODMainActivity intent from the application context and starts it even though the user has left. The fix is to tie the pending callback to the activity's visible lifecycle. I'll keep a flag, mTimerPending. It is set in startTimer and cleared in cancelTimer and at the top of the runnable's run. onPause removes the callback if the flag is set. onResume removes any stale copy and posts a fresh full delay. I restart the full delay rather than track the time remaining, because that is simpler and gives the splash its normal length on return. I'm not cancelling the timer outright in onPause. That would lose the "should proceed" state, and nobody would restart it.

A few edge cases. The removeCallbacks in onResume guards against double-posting. The flag stays false until startTimer runs, so a resume before that does nothing. The test builds the splash, waits for the root model, pauses and stops it, then idles past the delay and asserts no activity was started. Finally it restarts and resumes the splash and checks that the main screen opens with its "Today" title.